Two-way data binding of a number to an EditText through the Converter class does not work, because each conversion method declares itself as its own inverse. Typed text is never turned back into an Int, so user edits never reach the bound value.

Right now intToString carries @InverseMethod("intToString") and stringToInt carries @InverseMethod("stringToInt"). Each method claims to be its own inverse. Data binding probably resolves the inverse by name and parameter types. The self-reference then either fails to resolve, since a String-returning method cannot undo itself, or gives the wrong code for the reverse path. The fix is to swap the two names, so that intToString points to stringToInt and each points to the other. The signatures already match as a pair. Both take a view and an Int oldValue, with Int and String crossing over. The bodies need no change. The "007" preservation and the parse-failure fallback stay as they are.

Strictly, only one side needs the annotation. I'm keeping it on both and just correcting the names, because that is the smallest edit. The layout binding expressions probably deserve a look to confirm they reference these methods. A test should bind an Int to an EditText, type a value, and check that the Int updates. It should also check that invalid text keeps the old value and that leading zeros survive while typing.